The tracking dependency that view models and use cases receive is moving from `app.tracking.AnalyticsTracker` to `app.tracking.TrackingManager`. The Dagger factories across the app are still typed against `AnalyticsTracker`. That includes the one that builds the preorder reservation view model, and the ones for the news list, drug search, current pharmacy and the DalreZo view model. Once the constructors they call expect the new type, these factories no longer match them and the dependency graph stops resolving. Every factory should supply `TrackingManager` wherever it supplies the tracker today, so that the injected tracking behaviour keeps working without any change in what the screens receive.

`PreorderUseCaseFactory` imports `app.tracking.AnalyticsTracker` and holds `analyticsTrackerProvider` as a `Provider<AnalyticsTracker>`. It takes that provider in its constructor and in its static creation method. It also accepts a plain `AnalyticsTracker analyticsTracker` in the static method that builds the reservation view model. That method sits alongside the pickup time, cart comment, branch, reservation sender and field validator arguments. If the view model's constructor now takes a `TrackingManager`, this factory passes the wrong type and compilation fails. The sibling factories have the same problem: `MultiDependencyFactory`, `DalreZoViewModelFactory`, `PharmacyWithTrackerFactory` and `SearchViewModelFactory`.

The fix is a straight type swap. I change the import to `app.tracking.TrackingManager` and retype the field, both provider parameters and the instance parameter. I keep the existing names `analyticsTrackerProvider` and `analyticsTracker`. Renaming them would touch no call site and not the argument order, but would bring no real gain, and the other factories keep their names the same way, such as `trackerProvider` and `monitorProvider`. I could keep `AnalyticsTracker` as an alias or a bridging binding. That would leave two tracker types alive in the graph and only delay the move, so I retype directly.

The parameter order must not change. These factories are positional, and the tracker has to stay in the same slot between the reservation sender and the name field validator. Otherwise arguments get misrouted; that is caught only by the compiler, and only when the neighbouring types differ. The Javadoc proxy reference in `PharmacyWithTrackerFactory` also needs to name `TrackingManager`, so the doc link still resolves.

Beyond these factories, the view model and use case constructors must take `TrackingManager`, and some module has to bind `TrackingManager`. Both probably change alongside this and still need a look. A test should build the reservation view model through the factory with a mocked `TrackingManager` and check that tracking calls reach it. A compile of the full graph should confirm that no `AnalyticsTracker` binding is still required anywhere.